Parsed BLE packets share one static key list, so keys from separately parsed or built packets mix together. Decoding a reply can therefore read keys that belong to a different packet. Each packet should carry its own keys, and the scan screen's reply handling should read the keys of the packet it actually received.

In ScanActivity, command 3 loops over the static L2_packet.keyArray and not over the keys of l1_packet. Whatever else was parsed or built most recently ends up in that list, so key 2 and key 4 may be checked against stale or foreign data. That can send the bind command after a failed login that never happened, or miss a real one. The root cause is that keyArray, getl2packetlength and setKey are static. The proper fix is to make them instance members of L2_packet, not to clear the list before each parse. Clearing would still break whenever a frame is built while another packet is being read.

Once keyArray is per instance, this loop has to read l1_packet.getL2_packet().keyArray, and the doc comment needs to match. UartService, MyDfuService, L1_packet and L1_header all use the static forms too and need the same update. Tests should show that a frame with two keys, the second holding more bytes than fit in one, parses back unchanged even after another frame has been built.